Rendering a document to page images leaves out images. An HTML `<img>`, a CSS `background-image` on a block, and an image used as the watermark all fail to appear on the raster pages. Backgrounds in particular only get their colour. The images should be drawn at the size the layout gives them, and background images should tile over the box as `background-repeat` says, so that image and PDF output show the same content.

Today `BlockRender.paintBackground` reads only `background-color`. It fills the padding box with it and returns, and never looks at `background-image`. Any url() background is therefore dropped in every output. I compute the padding box once, before the colour test, and still fill it when a colour is set. After that I take the `background-image` value. A url() is held as a plain string, while gradients are CSS functions, so I only try a String, look it up through the context's file cache, and skip the lookup for RTF. A ForcedTerminationException from the lookup is caught, because the renderer's next termination check stops the conversion anyway. I considered stretching the image once over the box, but that is not what CSS means. Instead I tile from the box's top left in steps of the image size, over the whole box for `repeat`, one row for `repeat-x` and one column for `repeat-y`. The tiles sit inside a pushed clip so the last ones cannot spill out. An image with zero width or height is skipped so the loop cannot run forever.

The raster path for `<img>` and watermark images probably needs work too, and I still need to check that. The test uses a 20×20 red PNG on a 300×200 page. It counts red pixels in separate bands for the inline image, the tiled div and the watermark. The demo watermarks cover the strip with x below 30, which is why the first two expected counts drop those columns.